When the menu's text is refreshed, an external app entry whose ID happens to match one of the fixed menu items gets its server-provided label and icon overwritten by that fixed item's text and icon. External app entries should keep their own name and icon so users see the right app.

Right now UpdateTextValues loops over lstMenuItems and, for any item whose drawable is not R.drawable.star, switches on getID() and assigns the built-in text and icon for that ID. IDs 5 and 6 get only new text. External apps get their IDs from elsewhere, so one can equal a fixed item's ID, such as 1. When that happens the switch treats it as the fixed item and replaces its label and icon. The existing star-drawable exclusion only protects external apps that happen to use the star icon.

The fix is to also skip any item where isExternalApp() is true, next to the star check, with an updated comment explaining that the IDs can collide. Keying on item type is more reliable than the drawable or the ID. I need to make sure isExternalApp exists on the menu item class and is set wherever external apps are built, which probably means touching other files. A test should give an external app an ID equal to a fixed one, run UpdateTextValues, and check that its text and drawable are unchanged while the real fixed items still update.